Two small formatting bugs need fixing. First, asking the decimal formatter for zero decimal places produces a pattern ending in a bare dot instead of a plain integer string. Second, the relative date text labels a time "昨天" whenever it falls within the two-day window, even when it was not actually the previous calendar day. Labels shown to users should be correct.

formatDecimal always builds a pattern of "0." followed by num zeros. When num is 0 that leaves "0." with nothing after the dot, which is not the integer pattern the caller wants. The fix is to branch: use "0" when num is not positive, and otherwise keep the existing pattern. Negative num falls into the same branch, which seems the sensible result.

In the date formatter, the yesterday branch is chosen only because dayDiff is below 0xa4cb800 (172,800,000 ms, which is two days). A time just under two days old can be two calendar days back and still get "昨天". I plan to add an isYesterday helper that clones today, steps back one day with Calendar.add so month boundaries are handled, and compares the day of month with dateTime. The millisecond bound stays in place, so day of month alone is enough to tell the days apart inside that window. Anything that fails the check should fall through to the next branch, which probably shows a full date; that needs a look. Tests should cover num of 0, a time late last night, a time two calendar days back but under 48 hours old, and a month rollover.